Several timer and hide-button paths on the main screen misbehave. Choosing a new time while a countdown runs leaves the service thinking it is still counting. Restarting a finished timer from the hide button does not start a fresh countdown. Tapping hide after the service binding drops crashes instead of recovering. Back press does not close the app when the ad fails to load offline. All four should work.

In the time-picker callback of MainActivity, when serviceBinder.timeToFartCounter exists, the code cancels it but only clears the activity's own timeToFartCounterCounting. The service keeps timeToFartCounterCounting true, keeps the cancelled counter object and leaves timeFartAllowed as it was. So the bubble and the next start act on stale state. The fix is to reset those fields on serviceBinder: allow farting, clear the counting flag, null the counter. The hide-button restart path for mode 1, when timeToFartInService is 0 and initialTime is not 0, calls startFartMode(1) while the old counter is still set. That is probably why no new countdown begins, so I null timeToFartCounter first. The same button reads serviceBinder.fartModeValue with no null check. After onServiceDisconnected that throws. Rather than finishing, I start the service if isMyServiceRunning says it is not running, rebind with the existing connection and break.

The tests should pin down the service-side state. After a new time, service.timeToFartCounterCounting is false and the bubble reads the launch string. A tap shows "STOP", and a further startFartMode(1) mid-count must not stop the timer from playing. After the timer fires, the hide button should restart the countdown so timeToFartInService ticks down again. After a simulated disconnect, clicking hide must not finish the activity and must end with serviceBinder equal to the service. Separately, the ad listener needs onAdFailedToLoad to call finish, matching onAdClosed, so a back press offline still exits.